The shared test helper that waits for the next screen a test activity launches only matches intents by the target activity's class. Some screen actions launch an intent identified only by its action, with no component. The main case is the health tips "share" button, which opens a chooser. Tests for those flows cannot wait for or inspect the launched intent. The helper should accept either an activity class name or an intent action, so that new tests can cover sharing.

Today `started(Activity, Class<?>)` polls `shadowOf(from).getNextStartedActivity()` inside `AppRun.until`. It accepts an intent only when that intent has a component whose class name equals `screen.getName()`. Any other intent is read and dropped while it waits, including the home screen's questionnaire that may open in the meantime. A chooser intent built with `Intent.ACTION_CHOOSER` has no component, so the helper can never match it. I want a health tips test that clicks `tv_share_tips` and checks the chooser's `EXTRA_TITLE`, so I need to match on the action too.

Adding an overload for actions is possible. The simpler choice is one parameter, a `String what`, matched against either `next.getAction()` or the component's class name. Action strings and fully qualified class names don't realistically collide, and the null check on the component stays so action-only intents don't throw. I check the action first with `what.equals(...)`, which is null-safe when the intent has no action. Every caller has to switch to passing `SomeActivity.class.getName()`: the two calls in this test, and the `ViewLogin` and `ViewBaseActivity` waits in `AddMemberTest`. I'll also update the Javadoc. The new test should pin down that the intent returned for `Intent.ACTION_CHOOSER` carries the "Share Tips!" title.